Some ordering tests copy the "hold the server, send the request, close the screen, let time pass" steps by hand, and the two copies differ. The shared test helper only accepts a main-activity controller, so it cannot close screens that are reached by navigating, such as the repair order screen. The helper should work for any open activity, so every test that leaves while waiting behaves the same way.

The shared helper leaveWhileWaiting in AppTestCase takes an ActivityController<MainActivity>. While holding the server lock it runs the request, calls pause().stop().destroy(), and idles the main looper for the given seconds. It then waits about a second for the reply. In OrderingTest the RepairTransactionActivity comes from next(), so there is no controller for it. The two tests there copy the pattern inline with callActivityOnDestroy, and the copies already drift apart. One idles the looper for 21 seconds outside the synchronized block and never waits for the reply. The other idles inside the lock and does the one-second wait. I would rather change the helper than keep the copies or add a second overload that takes a controller. So it will take a plain Activity and destroy it through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, which is the path the inline copies already use.

Callers in HistoryTest and PointsShareContactTest then pass controller.get(). Those screens now get only a destroy, without the pause and stop calls first. That is probably fine for what they test, but it is a real change to their lifecycle, and I will check that they still pass. The first ordering test also changes: it now idles while holding the lock and then waits for the reply, like the other callers. Tests should still show that a reply arriving after the screen is gone, at 21 seconds or at the looped timeouts, causes no crash.